The shop home data now groups things differently. Tab information (entry tab type, activity-tab tracking prefix/suffix, and the activity list's order list and promotion title id) arrives with the home's extended info. The vendor type arrives with the shop's base info. The activity tab fragment still reads both from their old places, so it no longer follows the home data. It should take them from where the home now keeps them. Page tracking, the activity list request and the React page's vendor type must keep behaving as before, including when parts of the data are missing.

Today the fragment reads tab data straight from `shopConfig.tabInfo` in two places. In `getPageParam`, a null `tabInfo` gives "shop_shop". If it is present and its type is "activity", the page id uses the tracking prefix and suffix, with "jld" standing in when `mtaParam` is null. The activity request fills `orderList` and `promotionTitleId` from `tabInfo.activityTabInfo` inside a try, so missing pieces throw and are caught. The React initial properties read `venderType` from `ShopConfig.getInstance().venderInfo`. The rest of the home is moving to the new layout: the sign-up code now reads `shopInfo.baseInfo.venderType` and `shopInfo.shopHomeExtendInfo.followed`. So `ShopConfig` probably nests the tab info under `shopHomeExtendInfo` and the vendor type under `baseInfo`, and this fragment has to follow.

The fix is to change where each value is read from, not to add a flattening accessor on `ShopConfig`. That keeps the fragment consistent with how the sign-up code already reads the same data. In `getPageParam`, the extended info itself can now be null, so the null check has to cover both `shopHomeExtendInfo` and its `tabInfo`, with both cases falling back to "shop_shop". In the request builder, the extra level simply adds one more null that the existing catch absorbs. `orderList` is still written before `promotionTitleId` is parsed, so a non-numeric id still leaves `orderList` in the request. For `venderType`, the guard moves to `baseInfo`: it stays "0" for 1, "1" otherwise, and is omitted when `baseInfo` is null. The comment needs to say `baseInfo`.

Tests should cover several cases. `getPageParam` should give "shop_shop` when the extended info is null and when its tab info is null. An activity tab without `mtaParam` should use "jld". The request should carry `orderList` even when `promotionTitleId` is non-numeric, and nothing should fail when the extended info is absent. The `venderType` mapping should hold, and the value should be omitted when `baseInfo` is null. Any other reader of the old `tabInfo` and `venderInfo` fields still needs a look.